ScreenContentInvoker invokes the styled text field under a different name, with its arguments in its own order and the caller's composer passed along. No function by that name exists, so the text input on those screens cannot be reached. Calls under that name should render the existing StyledTextField.

Right now this file has the composable text fields, StyledTextField and PlaceholderTextField among them. ScreenContentInvoker stores a value, label, onValueChange, secure flag, two callbacks, a FocusRequester, an enabled flag, onClick, changed and defaults. In invoke it casts the composer to androidx.compose.runtime.Composer. It then calls a field named InputField, passing those values plus the composer and flags. Nothing answers to that name. The other screens fix the same kind of gap with thin bridges, such as ChannelItem and CategoryHeader.render, that hand the composer to callComposable and run the real composable inside it. I'll do the same here rather than renaming StyledTextField, because other callers probably depend on its current name.

InputField takes the arguments in the invoker's order and then the Composer, changed and defaults. The two flag ints go unused, so I suppress that warning. StyledTextField receives the nine real arguments in the same order. I need to check that the invoker's value/label pair maps onto placeholder/value correctly, since the two name it differently. Adding the callComposable import is the only other edit here. A test should render the invoker and confirm that typing reaches onValueChange and that the focus requester works.